Service lookups across the codebase still cast the result of `getService(SomeType.class)` to the requested type, as in `EditDataMappingVarianceImpl` creation. These casts are noise and now likely flagged as redundant. Remove them everywhere so call sites read cleanly and build without redundant-cast warnings.

Right now the data mapping variance item builds `EditDataMappingVarianceImpl` by asking `serviceContext` for `IModelOperations`, `IModelVarianceOperations` and `IModelViewManagerCoreInternal`, with an explicit cast on each lookup. The fourth argument, `IProjectVarianceAccess`, already goes in without a cast, so the typed lookup evidently gives back the requested type, and the other three casts do nothing. The same pattern shows up elsewhere: property source delegates, BSW internal behavior operations, Gen7 node factories, and the CE state supervisor lookup. I'll just drop the casts and leave the lookups, argument order and the services themselves alone.

I'm not adding wrappers or helper methods, because the cast is the only problem. The thing to check is that each `getService` overload used here really is generic over the class argument. If any call site goes through an untyped variant, it would stop compiling. So a clean compile across all the touched files is the real test, and behavior should stay the same.